The shared helper class used across the app has one-letter method names and a meaningless class name, so call sites like the ad placeholder view holders are unreadable. A reader can't tell that a call sets margins, checks whether ads can show, or opens the no-internet dialog. Give the class and its helpers descriptive names, and update every caller, with behaviour unchanged.

This view holder, when HomeAdapter2.adsLoaded is set, applies the listing ad margins to the placeholder and to the shimmer container. The left dimension is used for both sides and the top dimension for top and bottom. It does this through f_2.x, a helper whose name says nothing. The same opaque class also holds the no-internet dialog (A), the version code (a), the ads-allowed check (s), the device model (j), the permission dialog (z) and more. Its own doc comment calls it app code that only sits in the Material package. I am renaming the class to AppUtils and giving each method a name that says what it does, such as setMargins, canShowAds and showNoInternetDialog. I am keeping the package as it is. Moving the class too would change the fully qualified name at every call site and make the rename harder to check.

In this file only the two margin calls change. The arguments, the adsLoaded guard and the order of placeholder then shimmer all stay identical. The same swap is needed in NativeAdLoadingViewHolder, LoadingAdViewHolder and MainActivity, and in any other caller of the renamed helpers, which I still need to search for. Since behaviour must not change, a check that the project compiles with no remaining f_2 references is the main guard. A small test could pin down that setMargins applies all four values to a view's layout params.